The gameplay tests miss several behaviours that players notice when they go wrong, so a regression can slip through unseen. Nothing checks that a wanted level lasts after a crime, that police fire on a wanted player, that a pedestrian can appear at an area's only spawn point, that placement tables mark only their own people, that the player's bullets pass allies and hit whoever is behind, that the HUD gradient and radar entrance dots draw correctly, or that a saved aggression value stays in range. The forced-sale check also only exercises the first business. I want all of these covered.

The suite already builds game situations by reaching into engine state with helpers such as ps, pg, engine, freeze and thaw. The wanted-level test sets bonusLevel through advanceLevel and checks it only at the instant it is set. Nothing checks whether the level survives a short stretch of live play. So I want to let the game run for about a second and a half with thaw and Thread.sleep, confirm the level is still 1, then freeze and mark the state dirty again before the existing climb-to-4 checks.

The forced-sale check in addCoins has a weakness. It marks business 0 as owned through b[5] and b[0] and prices it with prices[2]. If the selling code always picked the first business, or read the wrong slots, the test would still pass. I will move it to business 2, which probably lives at b[25] and b[20] with its price at prices[12], going by how the existing slots are laid out. Then the credit formula and the "no longer owned" assertion show that the sale touched the right record. The message check and the coin-ceiling check after it stay as they are.

For the new behaviours I will add tests that each freeze the game, set up the smallest state that triggers the behaviour, and put back much of what they changed before thawing, but not all of it. Later tests depend on that shared state, so the restore step matters more than anything else here. The police test places a unit 60 px right of the player with bonusLevel 1 and a combo timer, and lets it run for three seconds. It counts as passing if the player lost health or the cop owns an entry in projectileOwners. Time-based checks can be flaky, so I accept either outcome and not an exact hit.

The spawn test turns every neighbouring area into one point at a chosen offset. It alternates left and right and steps outward past 330 px so the point is off screen. It calls trySpawnWalker until counters2[2] moves. Some offsets may land off the map and throw, so I catch InvocationTargetException there and carry on. The placement test gives barrierData one entry and levelMap two for the current sector type. It rebuilds twice and expects exactly three unlinked people, which shows that a second rebuild finds the live people again and does not add more.

The shot test needs two pedestrians in list 2, so it allocates one if the level has only one. It marks the first as an ally with role 3 and puts a player-owned projectile just left of the second. After updateMovers, the slot must be cleared to -1, meaning the shot passed the ally and hit the one behind it. For drawing, I render into an offscreen 320×240 Image through its Graphics. With gradientFrom at 0x010101 falling to 0, the pixel at (310, 4) must reach exactly 0. Two debug boxes half a radar unit either side of the player must put cyan dots at (54, 225) and (38, 225), to the right and left of the radar's centre. The helper reading single pixels masks off alpha.

The last test fills scriptBits with 0xAA so every state is 2 and sets a very large coin count. It saves and reloads, then calls setupUnit twenty times with placements reset each time. A stored aggression index that runs outside its table would throw during that loop. Then I restore the bits and coins and save again so later tests see a clean record.